The intro pager adapter extends an unclearly named base class, n0_2, and overrides members called k and c, so it is hard to tell what it does or what it relies on. It should read as a standard Android fragment pager adapter with recognisable method names. The page contents and count must stay the same.

Today IntroPagerAdapter subclasses n0_2 from androidx.fragment.app. It overrides k(position), which builds a new HpointIntroFragment and sets its intro to introItems[position]. It also overrides c(), which returns introItems.size. These names hide the contract: k is really the item factory and c is really the page count. That makes the class hard to read and easy to break. I will point the adapter at FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay the same, so each page still gets a fresh fragment for the matching index, and the count still follows introItems.size.

The same pattern shows up in the sibling adapter in ActivityHpointIntroGlob, which gets the same treatment. Other adapters that extend n0_2 probably need it too, and they still need a look. A check should confirm that the ViewPager shows every intro in order and that no page is missing or extra.